Several calculator screens use single-letter or generic local names like `p`, `v1`, `bl` and `temp`, which hide what each value means and make the scoring logic hard to review. The variables should have names that say what they hold, while every displayed result stays exactly the same.

In the acute gout calculator, `computeScore` adds up the points into `t` and keeps the prevalence text in a string named `p`. That string is set to "2.2%", "31.2%" or "82.5%" depending on whether `t` is at most 4, below 8, or higher, and it is passed to the `prevalence_gout` result row. The name `p` says nothing about what it holds, so I am renaming it to `prevalence`. I am leaving `t` and `word` as they are, because the comment already explains what `t` is. Nothing else moves: the same thresholds, the same strings, the same `getString` calls, and the rows in the same order.

This is part of a naming cleanup across several calculators. It also touches the anion gap, A–a gradient, BMI, APACHE renal failure and Blatchford code, and it drops the boxed `Object[]` format arguments. Because only names change, a test should check that a score of exactly 4.0 still gives 2.2%, a score of 8.0 gives 82.5%, and a score in between, such as 6.5, gives 31.2%, together with the correct diagnosis word in each case.